The weather alert screen's click listener is named as if it only handled the back button, but it handles the back button and every minus and plus button on the below, above and change rows. Anyone reading the screen could take it for back-only and attach a separate listener, or miss that the presenter tells these views apart by id alone. There are also unclear parameter names, including a misspelled "chekced" and a bare "b". Please give these clear, accurate names so the code says what it does. Behaviour must not change.

In initViews the activity attaches one View.OnClickListener field, backClickListener, to backView, belowMinusView, belowAddView, aboveMinusView, aboveAddView, changeMinusView and changeAddView. That listener only forwards view.getId() to presenter.onClick, so it is a general click forwarder and not tied to the back button. The comment above the attachments already warns that the presenter separates these views only by id. The field name says the opposite, and that mismatch is the whole problem.

I'm renaming the field to clickListener. That fits its role and sits well beside checkedChangeListener, which the three checkboxes already share. I also thought about splitting it into a true back listener plus one for the value buttons. That would change how clicks reach the presenter and add a second path for no gain, because presenter.onClick already dispatches on id. A rename keeps behaviour exactly the same.

In the same place, checkedChangeListener's onCheckedChanged takes a boolean called b, and setBelowChecked takes a parameter misspelled chekced. I'm renaming both to checked. Parameter names are not part of a Java method's signature, so overriding CompoundButton.OnCheckedChangeListener and implementing WeatherAlertView are unaffected. If the interface spells the setBelowChecked parameter the same wrong way, I'll fix it there too so the two agree, but the build doesn't depend on it. I should also check the sibling setAboveChecked and setChangeChecked methods so all three use the same name.

Field initialisation order doesn't change. The comment notes that field initialisers run before onCreate, so clickListener exists when initViews attaches it, and presenter is read only when a click happens. The rename changes neither point. Every use of backClickListener has to be updated together, including the back button itself, or the class won't compile. I'll search the project for any other reference, such as a test or a subclass. The field is private, so that is probably limited to this class.

Other files probably move with this cleanup, such as the view interface or the presenter, if the same misspelling or vague names appear there. Those need a look but don't change how this activity behaves. The presenter's onClick(int) and onCheckedChanged(int, boolean) keep their signatures here.

Since nothing should change at runtime, a test should pin down that clicking back, each minus view and each add view still calls presenter.onClick with that view's own id. Toggling each checkbox should still call presenter.onCheckedChanged with the checkbox id and its new state. setBelowChecked should still set the below checkbox and, through the shared listener, still send the change back to the presenter. If an instrumented test for this screen already exists, it should keep passing unchanged.